The delivery-method list adapter does not read as standard RecyclerView code. It extends an unclear `RecyclerView.h_2`, its view holder extends `RecyclerView.e0_2`, and it refreshes rows through a bare `k()` call. That makes it hard to maintain and out of step with the other adapters. It should use the normal RecyclerView adapter and view holder types and keep its filtering and refresh behaviour unchanged.

Right now `DeliveryMethodAdapter` keeps an unfiltered `methods` list and a `filteredMethods` copy, and rows are drawn from the filtered copy. After the list is replaced, and when `publishResults` swaps in a filtered result, it calls `k()`. From context, `k()` can only be the full-refresh notification, because both callers change the whole backing list. In the same way, `h_2` and `e0_2` sit exactly where `RecyclerView.Adapter` and `RecyclerView.ViewHolder` belong. The map fragment that owns this adapter is moving to the named Google Maps interfaces and `DividerItemDecoration` in place of `j5`/`l5`/`k_2`. The adapter should use the real library names too, or the two will not compile together.

I am doing a straight rename rather than a redesign. I keep `notifyDataSetChanged()` and do not switch to DiffUtil or ranged notifications, because filtering replaces the list wholesale and the aim is to keep behaviour as it is. I leave `publishResults` as it stands. It still casts `results.values` to `ArrayList<DeliveryMethod>` and assigns it directly, so `methods` stays the untouched source. The bind, click-listener and filter logic need no edits. A test should check that setting items shows the full list, and that filtering narrows the item count and updates it on screen. It should also check that clearing the constraint restores every method.